When a font lookup returns a result that can still change, the resolver keeps it in a holder whose type and field have unclear names and sit in an unrelated activity-result package. It should use the text platform's own typeface change-tracking holder, so later typeface changes are reliably noticed and the code is readable.

Today, when `resolve(fontFamily, fontWeight, fontStyle, fontSynthesis)` gives something other than `TypefaceResult.Immutable`, the resolver builds `androidx.activity.result.d_2(result, intrinsics.resolvedTypefaces)`. It assigns that to `intrinsics.resolvedTypefaces` and returns `holder.C as Typeface`. The intent is clear from the comment: remember non-final results so a later change can be noticed. But the holder type's package has nothing to do with text, and neither `d_2` nor `C` says what it holds. I want the purpose-built `androidx.compose.ui.text.platform.TypefaceDirtyTracker`, built from the same two arguments, with its `initial` value returned as the typeface.

The immutable branch stays as it is. Those results are returned directly and never stored in `resolvedTypefaces`. I still need to check a few things: that the tracker's constructor takes the result and the previous holder in that order, that the declared type of `resolvedTypefaces` accepts it, and that any other code reading the old holder or its `C` field is updated too. A test should confirm three behaviours. A mutable result is stored and its initial typeface is returned. Each non-immutable lookup replaces the stored holder. An immutable result leaves `resolvedTypefaces` untouched.